The shared client class that the sync, geocoding, sharing, offline and config code all fetch data through is named ApiClient2. That name says nothing about its role, and the "2" suggests a leftover. It should carry a clear, descriptive name across every caller, and behavior must not change.

CommentSync holds two stores. basketStore comes from ApiClient2.getInstance(context) and commentStore from ApiManager.getInstance(context). The same singleton is used in many other places: ConditionSync, BasketLoader, LegacyDataMigration, RegionChooserActivity, the geocoders, OfflineSyncTask, HttpRequest for the User-Agent, ShareContent, AppConfig2 and PdfDownloadFragment. The name ApiClient2 doesn't describe the class, and a version digit in a class name only confuses readers. I'm renaming the class to DataClient and keeping its static getInstance(Context) accessor and its methods as they are. A pure rename is the safest way to do this. I don't want to merge it into ApiManager or wrap it in a new facade, because either one would move behavior.

In CommentSync only the import, the field type and the getInstance call change. The field keeps the name basketStore, so the rest of the class is untouched. The class declaration itself also has to be renamed. I also have to check for any leftover references, including reflective ones and ProGuard keep rules, which the compiler won't flag. Nothing here needs new tests. A successful build plus the existing sync and geocoding tests should confirm that nothing changed.